When the activity is recreated, for example after a rotation, the tab pager shows pages that are not the ones the system brought back with the activity. Any state held in the restored pages is lost or split across two copies. After a recreation the pager should use the restored pages.

Right now the TabPagerAdapter constructor stores the fragment classes and allocates an empty Fragment array of the same length. getItem probably fills that array lazily by instantiating the classes. After a recreation, the FragmentManager already holds the pages that were added before. The adapter knows nothing about them, so the instances it hands out are new ones that never received the restored state. The fix is in the constructor. I walk fm.getFragments() and look up each restored fragment's class in the class array. If it matches, I put that instance into the same slot. Matching by class means a page is found whatever its tag or id.

There are edge cases to handle. Restored fragments of classes the adapter does not know give -1 and are skipped. If two tabs share one class, both map to the first index, which I accept because the classes should be distinct. getFragments might contain null entries on some support library versions, and that needs a check. The create-release page does the same kind of lookup for its panels by tag. A test should recreate the activity and assert that the adapter's page is the fragment instance the manager restored.